The EventSubscriber flag that says whether an event is waiting to be delivered is named "falg", with accessors isFalg and setFalg. The misspelled name says nothing about what the flag means, which makes the notifier's queue, reset and resume logic hard to read. It should be renamed to something descriptive, with no change in behaviour.

In EventNotifier the flag is set to true when an event is queued for a subscriber, together with the event object, in the addNotificationQueue loop. It is cleared along with the event object in the mutex reset loop. During the resume scan, when it is true, it is cleared and onEvent may run if the resume count is above 1. So it really means "an event is pending for this subscriber", and "pending" is the name I'll use. I'm renaming the field, the constructor parameter and the accessors to isPending and setPending. I'm not keeping deprecated aliases, because a clean rename is simpler.

Every caller of setFalg and isFalg has to move over. That means these four spots in EventNotifier plus any other users in the project, which still need a search. The misspelled evetnOb naming is a separate cleanup. Since nothing about behaviour changes, existing tests only need to compile against the new names. A useful test would check that a queued event is delivered once on resume and that the flag clears afterwards.